realizeActionManagerIcons in PureJFrame passes bare integers such as 1, 2, 3 and 4 for icon sizes and component groups. A reader cannot tell which is the menu, toolbar or tree, or which size is small or large. The calls should name what they mean, with behaviour unchanged.

Right now realizeActionManagerIcons sets imageMenu and imageTree to 2 and imageToolBar to 1. It then calls actionManager.getJComponents with 1, 3 and 4 to fetch the menu items, main toolbar buttons and sub-toolbar buttons. Only the comments say which group is which, and nothing says which icon size 1 or 2 is. ActionManager is the owner of these codes, so I'll refer to its named values: SMALL_ICONS and LARGE_ICONS for sizes, and MENU_ITEM_CLASSES, MAIN_TOOLBAR_BUTTON_CLASSES and SUB_TOOLBAR_BUTTON_CLASSES for the groups. Copying new local constants into PureJFrame would only duplicate the mapping and could drift out of step with it.

This is meant to be a pure readability change, so the one real risk is getting the mapping wrong. Before I switch, I need to check in ActionManager that SMALL_ICONS equals 2, LARGE_ICONS equals 1, and the three class-group constants equal 1, 3 and 4. If those hold, behaviour stays exactly the same. A test that realizes icons on a frame and checks that menus and the tree get small icons while the main toolbar gets large icons would confirm it.